When the water timer runs out while the tasks screen is open, the screen keeps showing the timer as running. The countdown has already reached zero, but the "running" indicator stays on until something unrelated redraws the screen. The screen should show the timer as stopped as soon as it expires, the same way the dashboard does.

In TasksScreen, `waterRunning` is computed directly in the composable body by comparing `waterTimerEndTime` with `System.currentTimeMillis()`. That comparison only runs during recomposition. When the clock passes the end time, no state changes, so nothing triggers a recompose, and the flag stays true. The `LaunchedEffect` keyed on `waterTimerEndTime` already loops once a second and zeroes `remainingSeconds` when the loop exits, but it never touches the running flag. So the count shows 0 while the screen still reads as running.

I'll make `waterRunning` a remembered `mutableStateOf(false)`. The effect sets it to true inside the loop and to false after the loop exits. That is the same approach the dashboard and the app-level drawer use in this change. Because the loop condition is checked before the flag is set, a cleared or past end time leaves the flag false. The flag can be briefly false until the effect's first pass runs. That lag is acceptable.

A test like the dashboard one would pin this down: set the end time a few seconds ahead, open the tasks screen, wait for the running state, then wait for the stopped state without any user interaction.